With the ender pearl cooldown active, a player without the bypass permission who simply left-clicks while holding a pearl gets blocked or has it counted against the cooldown. Only actually throwing a pearl, by right-clicking in the air or on a block, should be limited.

The PlayerInteractEvent handler in EnderPearl checks three things: whether enderpearlactive is set, whether the player lacks toolbox.enderpearl.bypass, and whether the held item's type is ENDER_PEARL. It never looks at the action. So left-clicking air or a block with a pearl in hand goes through the same cooldownsEnder logic as a real throw, and that can cancel the event or start the timer. The fix is to also require e.getAction() to be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, which means importing Action. I prefer this to an early return on left clicks because it keeps the existing nested structure intact. PHYSICAL actions are also skipped this way.

A test should pin down four cases. A left click with a pearl neither cancels the event nor touches cooldownsEnder. Right-clicking in the air or on a block still enforces the cooldown. Bypass holders stay exempt. The cooldown still does nothing while the cooldown setting is false.